Composable slot lambdas, such as the leading and trailing content of the help-center search field, are built through a project-local factory, ComposableLambdaFactory.composableLambda, instead of the Compose runtime's own remembering entry point. We want these slot lambdas created and remembered the standard Compose way, with the same fixed keys, so every screen behaves consistently across recompositions.

Right now the search branch of RemoteControllerContentLambda builds leadingContent and trailingContent by calling ComposableLambdaFactory.composableLambda with a fixed key, the content object and the composer. The code comment says the fixed keys tie each lambda to the same slot across recompositions, and I keep that. I'm replacing the factory with ComposableLambdaKt.rememberComposableLambda, keeping the keys 1903332277 and 1315870006. I pass true for the tracked flag and 54 for the changed bits, which is the pattern I'm applying at the other call sites too. Its declared return type is probably the lambda interface rather than the impl, so I cast to ComposableLambdaImpl to keep the local types and the call into inputFields.a unchanged.

I'm not writing a second wrapper around the factory. I want one runtime path for every screen. That means the same swap in the device rename, DHW hysteresis, billing period, dialog and outlined text field sites, and dropping the factory imports where nothing else uses them. A test should check that the search field's leading and trailing slots still render and keep their state across recompositions.